Every network call in the set-meal purchase screen passes the same magic literals to HttpUtil: the charset string "UTF-8", 1 as the success message code and -1 as the failure code. Each response handler then checks msg.what against a bare 1. The same pattern is copied across many activities, such as the received-resumes list, the second set-meal screen and the position search. Changing the charset or the codes would mean hunting through every call site, and a single mismatch between a request and its handler would silently drop responses. These values should be defined once and shared by every caller and handler.

Right now this activity makes several requests: a TqGetX for the meal list, and HttpsPostX calls for adding a set meal, for the follow-up payment request, and for the payment-result notification through handler6. Each one hands HttpUtil the literal "UTF-8", 1 and -1. The matching handlers (handler, handler2, handler3, handler6) each start with msg.what == 1 before they parse the JSON status. So the contract between HttpUtil and its callers lives in scattered literals. The 1 passed in and the 1 tested in the handler are the same thing, but nothing in the code ties them together.

The cause is plain duplication. ConfigUtil is already imported and used here for showToast, so it is a natural shared home. I'll give it charsetName, successCode and failCode, and have every call site and handler check read from there. I'm not changing HttpUtil's signature to drop the parameters and hardcode defaults inside it. Callers still pass explicit codes, and some screen might rely on custom what values to tell apart several requests sharing one handler. Keeping the arguments while swapping the literals for shared constants keeps behaviour identical and leaves that flexibility in place.

One thing I must not confuse: the JSON check status==1 inside each handler is the server's business status, not the Message code. It only looks like the same 1. Those comparisons stay as they are. Only msg.what comparisons and the HttpUtil arguments move to the constants. The same goes for the Alipay resultStatus strings such as "6001". They are unrelated and stay untouched.

The constants need values that match today's literals: "UTF-8", 1 and -1. If they are static final primitives and a String, the compiler inlines them, so runtime behaviour doesn't change at all. I should also check that ConfigUtil doesn't already have a field with one of these names but a different meaning. And I should check that no HttpUtil path sends a what value that a handler elsewhere compares against a hardcoded literal I miss. If one request site moves to the constants but its handler keeps a bare 1, it still works only by coincidence. So I'll sweep each file fully rather than piecemeal.

Beyond this activity, the same substitution belongs in ReceivedActivity, SetMealTwoActivity, FactorPosActivity and probably every other activity that calls TqGetX or HttpsPostX with these literals. A project-wide search for "UTF-8",1,-1 in its spaced and unspaced forms, and for what == 1, should find them. Some handlers name the parameter message rather than msg, so the search has to cover both.

For tests, the useful pin is that ConfigUtil.successCode equals 1, failCode equals -1 and charsetName equals "UTF-8". A refactor that shifts them would break handlers in ways that only show as missing UI updates. A small instrumented or Robolectric check could also post a Message with what set to the success code to handler and confirm it reaches the JSON parsing branch. A follow-up grep in review should confirm no stray literal remains at HttpUtil call sites.